Rows in the shop detail goods list show wrong data after scrolling. A row recycled from the first position keeps the 400 px top height. A row whose market price is empty still shows the price, decimal part and coupon label of whatever item last used that view. Each row should show its own layout and price state, whatever it displayed before.

In the adapter's convert, rlTop gets a new LinearLayout.LayoutParams with MATCH_PARENT and 400 only when helper.getPosition() is 0. Nothing resets it for other positions. BaseQuickAdapter reuses holders, so once the first row's view is recycled into a later position, that row also ends up 400 px tall. The price block has the same flaw. Everything sits inside the check that getMarket_price() is not empty, and that check has no else branch. An empty price leaves tvVipPrice, tvVipMoneyEnd and tvViPBT holding the previous item's values. Both are classic recycled-view bugs: every branch has to write every view it touches.

For the height, I want to restore the view's real layout params rather than guess a new LinearLayout.LayoutParams for the non-first rows. So I keep the params rlTop had when it first passed through convert, stored as a view tag keyed by R.id.rlTop, and I set them back for any position other than 0. This has to be captured before the first row replaces them. The 400 px params are a new object, so the saved one stays intact.

For the price, I add an else branch that clears both text views and hides tvViPBT, and I update the comment to describe that. A test should bind position 0, then a later position, on the same holder, and check that the height is back to the original. It should also bind a priced item with a coupon, then an item with an empty price, and check that the texts are empty and the label is GONE.